In the unsent order basket, the partial-order panel (the select-all checkbox and the "0/N selected" count) does not behave consistently. After a refresh or when the adapter is rebuilt, it shows whenever the order has unsent sales, even for express tables or when the "partial-order_confirmation" preference is off. The basket can also crash if the cached order or the table lookup comes back empty. The panel should appear only for non-express tables with the preference on and unsent sales present, on every path, and the screen should not crash when the order or table is missing.

There are three places that decide whether partialOrderPanel is visible. The selection-state path checks the table: it shows the panel only when the table is not an express table and Prefs.getBoolean("partial-order_confirmation") is true, then hides it again if the order has no sales. The refresh path re-reads the order through getCachedOrder and bindAdapter reads it through getOrderFromCache. Both of those only check !order.getTableSales().isEmpty(). So after either of them the panel can come back for an express table, or with the preference off, and undo what the selection-state path decided.

The same spots also dereference values that can be null. bindAdapter already guards adapter creation with order != null, but then calls order.getTableSales() outside that guard. It also calls getTableById(tableId).isExpressTable() inline. The selection-state path calls table.isExpressTable() and order.getTableSales() with no null check, and the refresh path uses the result of getCachedOrder directly. If the order has gone from the cache or the table id no longer resolves, those calls throw.

The fix is to apply one visibility rule everywhere: order non-null, table non-null, table not express, preference on, and sales non-empty. In the refresh path and in bindAdapter I will look up the SectionTable once into a local and use it for the panel condition, and in bindAdapter for the adapter as well. I considered pulling the rule into a shared helper. I am keeping it inline with a comment pointing back to bindAdapter, because the selection-state path nests the same checks differently and keeps its own guard for whether the user has touched the selection. For the adapter flag, a missing table is treated as express (table == null || table.isExpressTable()). That way the adapter never offers per-item selection without a valid table, which matches hiding the panel in that case. The refresh path still uses getCachedOrder while the other paths use getOrderFromCache. That difference is left alone; it only gets a null guard.

Tests should cover these cases. For an express table with the preference on and sales present, the panel stays GONE after bindAdapter and after refresh. For a normal table with the preference off, the panel is hidden on both paths. For a normal table with the preference on and N sales, the panel is visible with "0/N selected". A null order or an unknown tableId must not throw on any of the three paths, and the panel should end up hidden.